Seeking by touch on the timeline does not reach the right places: it updates a timeline view rather than the waveform the activity shows, and it uses a different seek call on the player. Touching a time should move the waveform's playhead and the player together.

When a seek comes in, the handler casts its touch listener to WaveViewCallbackBinder. It then works through binder.activity. It sets the current time on binding.timelineView, posts an invalidate, calls player.seekTo(time) and invalidates again. The activity's binding now exposes the waveform as waveView, which LoadAudioRunnable already drives with setCurrentTime and postInvalidate. So this path should update that same view instead of timelineView. The time here is in milliseconds, since the comment speaks of ms past Integer.MAX_VALUE. So I route the seek through the player's millisecond call, seekToMillis. I still need to check that it takes a long and behaves like seekTo did.

I keep the order and the two postInvalidate calls as they are. I also keep the int cast for setCurrentTime, which still truncates very long times, and the final invalidate() on the timeline itself. Other places that refer to binding.timelineView or player.seekTo probably need the same change. A test should simulate a touch at a known time and check that waveView's current time and the player's position both match it.